In the score mall flash-sale list, countdowns go wrong on rows that arrive through paging. Every row's server time is measured against a single load time taken when the adapter is built. A page that loads minutes later therefore gets an offset that is too large, and its countdowns run ahead of the server. Each row's countdown should reflect the moment its own data was loaded, whether the list was replaced or extended. Rows with no recorded load time should still fall back to the adapter's creation time.

The adapter sets `loadTime` once, when the adapter is constructed. When a row is bound, it computes `timeOffset = currentDate - loadTime` from the row's server timestamp. It then adds that offset to the device clock to get the current server time for the countdown. That is correct only for data fetched at construction. When `appendItems` adds a later page, or a replaced list comes in after some time, the item's server time was captured much later than `loadTime`. The offset is then too large by the elapsed interval, and the countdown is wrong by that amount.

The fix is to remember, per item, when it arrived. I'll keep a map from bean to a timestamp. I'll use an `IdentityHashMap` rather than a `HashMap` because I don't know whether `ScoreMallNormalBean` overrides equals and hashCode, and two distinct rows could compare equal. I'll override `setItems` so it clears the map and stamps the new list before calling the superclass. In the non-empty branch of `appendItems`, I'll stamp the incoming list before `addAll`. The empty branch already goes through `setItems`. One timestamp per batch is enough, since a batch comes from a single response. The binding code looks up the item and falls back to `loadTime` when nothing is recorded. That fallback covers items added by some other path, such as a constructor or a direct change to `items`, which I should check in the base class.

The stamping helper has to tolerate a null list. Clearing in `setItems` keeps the map from holding on to beans that have been replaced. A test should bind an item appended some time after construction and check that its computed server time matches its own server timestamp plus only the time elapsed since it was appended. The test should also confirm that `setItems` resets earlier stamps.